The activities use auto-generated or misleading local names: item-click handlers take arg0–arg3, and some views and variables are named after the wrong thing. For example, a TextView showing a referee's "fascia" is called ruolo, and a ListView of matches is called maschi. This makes the code hard to read and maintain. Rename these to match what they hold, with no change in behaviour.

In the referee activity, the list click listener scelta_Arbitro declares onItemClick with arg0, arg1, arg2 and arg3. It moves the cursor with c.moveToPosition(arg2), so a reader has to know the adapter callback order to see that arg2 is the clicked position. The dialog field bound to R.id.fasciaArbitro and filled from the "fascia" column is stored in a variable called ruolo. That looks copied from elsewhere and suggests a role that isn't there. The ret listener's onClick also takes arg0.

I'll rename the parameters to parent, view, position and id, which are the conventional Android names, and rename ruolo to fascia so it matches the column it shows. The view IDs themselves (fasciaArbitro and the rest) stay as they are, because renaming layout resources would reach into XML and other activities that reuse the same dialog layout. Atleti_Act, for instance, reuses R.id.regioneArbitro and R.id.cittaArbitro for team and birth date.

The same cleanup applies in the sibling activities. In Atleti_Act the click class becomes scelta_atleta and the regione and citta locals become squadra and dataN. In Squadra_Act, albo becomes atleti and regione becomes piscina. In Calendario_Act, maschi becomes lista. In MapsDemo, the overlay field becomes mPiscineOverlay, t becomes tipo and myPoint1 becomes punto. Comments that mention arg2 must be updated along with the code. Since these renames are purely local, a test only needs to confirm that tapping a row still opens the dialog filled with that row's fields and that the close button dismisses it.